When a surah plays in the background, the media notification and session show no meaningful title or subtitle. They should show the surah's name as the title and the reciter's name as the subtitle, so listeners can tell at a glance what is playing.

Right now DisplaySurahAudio builds the ExoPlayer item with MediaItem.fromUri on the reciter/surah URL alone. No metadata travels with it. The foreground notification, which is probably built from the media session via MediaSessionConnector in PlayerService, therefore has nothing useful to put in its title or text fields. The activity already has surahName and readerName and shows the reader name on screen, so the data is available. It just never reaches the player.

I'll switch to MediaItem.Builder with the same URI and attach MediaMetadata whose title is surahName and whose artist is readerName. Setting metadata on the item keeps the information in the player, where the session connector and notification can read it. The alternative would be patching the notification in the service by hand. The existing AudioTest only checks that the title is non-null. It should now pin down exact values: "الكهف" as android.title and Reciters.reciterNames.get(2) as android.text.